The public signing API has misspelled names: the method on SignDataItem that picks the certificate is spelled "setCertifiacteAndOther", and the certificate dialog's status enum is spelled "ResultSatus". The Preparer implementations also call their SignUtil parameter "imsAdapter", which no longer matches what it is. These typos make the code harder to read and search. The names should be spelled correctly and used the same way everywhere.

SignDataItem exposes a public method, setCertifiacteAndOther(SignUtil). Both setBase64dataToSign(byte[], SignUtil) and setXml(String, SignUtil) call it, and so do the signers MultiSignFile, MultiTextSigner and MultiSignHash. Inside it, the loop reads SelectCertificateDialog.getStatus(), which returns the enum ResultSatus, and branches on OK and the other values. I'm renaming the method to setCertificateAndOther and the enum to ResultStatus. Keeping a deprecated alias would only keep the typo alive, so I'm doing a straight rename. That means every caller and every reference to the enum inside the dialog has to change in the same pass: the field, getStatus, setVisible, and the three button listeners. Java will not compile if any caller is missed, so a build catches the rest. Other callers probably exist in files I haven't opened yet and still need checking.

Renaming the Preparer parameter from imsAdapter to signUtil changes nothing about behaviour, since parameter names are not part of the contract. In FilePreparer I also have to update the getFilePath call that uses it. No logic changes anywhere. A test only needs to confirm that the project compiles and that the certificate-selection flow still reaches OK, CANCEL and OTHER the same way as before.